When a user picks a package (套餐充值) on the oil home page and goes to order confirmation, the page does not handle discounts the way an instant top-up does. It should take the best coupon when the package has no gift, let the user put part of the account balance toward the order, refuse any amount above what is available, and keep the shown total correct after each step. Package buyers should get the same savings as instant top-up buyers. The tests around this should also stop depending on fixed waits for the home page to load.

For instant top-ups, the confirmation activity already reads the coupon_balance extra and sorts out gift against coupon. The first test covers that case: a 200 charge with a gift of 3, where the coupon stays unused. The package case is only checked up to the point where the user opens the months detail. Nothing asserts the coupon line, the balance line or the charge total for a package order. That gap is where I expect the behaviour to differ, so I mean to fix the activity side (those are the other files) and then pin the result in this test.

The package test reaches the confirmation screen through OilsNewHomeActivity. Right now it calls Backend.settle(2000) twice and hopes the price grid and the package pager are filled by then. That is fragile and slow. I plan to switch to Backend.until with real conditions. The first waits for the adapter of oils_home_price_grideView to have items before the package container is clicked. The second waits for the oils_home_viewpager adapter to report three pages before I assert the 9.8折 label and move to item 2. The later settle(1000) after setCurrentItem can stay. I will make pager final so the lambda can capture it.

For the amounts: the 12-month package is 12 × 100 at 9.5折, which is 1140. It has no gift, so the best coupon of 10 should apply, showing "-¥10" in coupons_text and "¥1130" in charge_money_text. Next I open the balance dialog through yu_e_container and get it with ShadowDialog.getLatestDialog(). Entering 20 must be rejected with the toast "超出可用金额", because only 12 is available. Entering 12 must be accepted, showing "-¥12" in yu_e_text and dropping the total to "¥1118". These check three things: the upper bound on the balance, that coupon and balance stack for packages, and that the total is recomputed after each change, not just once at setup.

The balance fixture in the first test, which builds the same coupon_balance JSON, changes from 12.50 to 12. That keeps the available balance a whole number matching what the package test enters, and matches the whole-yuan totals the screen shows. Whether the activity handles fractional balances well still needs a look. I would rather not tie these assertions to decimal formatting until I have checked it. The first test's own assertions about the gift and unused coupon should not depend on this value.

Edge cases I want covered on the activity side: an amount above the available balance must not change the total. The dialog must stay open after a rejection so the user can type a second value, and the test relies on reusing the same dialog. A package that does carry a gift should still follow the existing rule where gift and coupon do not add up. Finally, I rename the test so its name states what it now proves: the package takes the coupon and the balance, and still shows its months.